The PayServiceConfig model for table TNFCC01 is mapped with annotations from the in-house `persistence` package, not the ORMLite annotations the app's persistence setup needs to recognise. It should map the same table, primary key and column constraints using standard ORMLite annotations.

PayServiceConfig is currently marked with DbTable and DbField from the `persistence` package. It declares the table name TNFCC01 and makes processingClass the id column PROCESSINGCLASS, with canBeNull set to false. ORMLite probably only builds its table config from its own DatabaseTable and DatabaseField annotations, so the mapping needs to move onto those. The attribute names already match ORMLite's (tableName, id, columnName, canBeNull), so I can swap the types and keep every value as it is. I prefer that to adapting or shimming the custom annotations because it is the smallest change and leaves the schema alone.

The other fields in the class probably carry DbField too, so each one needs converting, and other model classes may still use the old package and should get the same treatment. The ORMLite dependency also needs to be on the build path. A test should check that ORMLite derives TNFCC01 with PROCESSINGCLASS as a non-null id.